The goal details test drives the more menu by looking up its rows through internal view ids. Those ids are "itemPause", "itemSortOrder" and "itemDelete". A user never sees an id. They pick Pause, Sort order or Delete by the words on the row. If the menu layout changes its ids, or a row's text is missing or wrong, the test can fail for the wrong reason or pass by mistake. The test should pick each row by its visible label, taken from the app's string resources, so that it checks what a person actually taps.

Today the menuRow helper in GoalDetailsActivityTest takes a row name as a string. It clicks moreButton until details.popup is non-null, retrying up to 100 times with a 50 ms sleep and a settle between tries. It then resolves the row name with SignedInScreens.id and calls performClick on the view with that id inside the popup's content view. So the test depends on the popup layout's id names. It also proves nothing about the text a user reads: a row with a blank or wrong label would still be clicked.

I'll change menuRow to take a string resource, R.string.pause, R.string.sort_order or R.string.delete. It will tap the row through SignedInScreens.clickText on the popup's content view, using details.getString(text). The test already uses clickText to hit the Delete confirmation button in the dialog, so this keeps the style consistent. Wrapping the call in assertTrue matters. If no row carries that text, the test should fail right at the menu, not later at a confusing database query. I'm not adding a new lookup helper. Reading the label from resources rather than hard-coding English also keeps the test stable if the copy is reworded.

One edge case is Delete. R.string.delete is the row label and also the confirmation button label. That works here because the first clickText searches only the popup's view and the second searches only the latest dialog's decor view. The open-menu retry loop stays as it is, because a render of the goal's last change can close the popup. The three calls, for pause, sort order and delete, move to resource ids. The database checks that follow each tap still pin down that the right action ran.